PkgGroupDao doesn't fit the shared DAO base the rest of the storage code now uses. Its single-item operations still have the old names and take the continuation as the first argument. That base declares `checkInstalledSingle` and `retryInstallSingle` as ordinary suspend functions, so `AppUtils.pollUntilReady` can't drive package groups the way it drives the app size history owner.

The DAO should be a proper `AppUtils` subclass:
- Its single-item, list and delete-by-ids operations should be callable from coroutines with the usual signatures.
- It should use the same database helper and adapter naming as the other DAOs.

This keeps package-group persistence working with the shared polling logic.

PkgGroupDao extends AbstractCpwWrapper. It holds `__insertAdapterOfAppPkgGroup` (an InsertionAdapter) and `__deletionAdapterOfAppPkgGroup` (a DeletionOrUpdateAdapter). It overrides `commitResult` and `probeStatus`, each taking the Continuation first and the entity second and casting the entity to AppPkgGroup. Every operation goes through `DBUtil.驂`, which also takes the continuation first. `deleteGroupsByIds` demands a BaseContinuationImpl rather than any Continuation.

The base class it should extend is AppUtils. There, `checkInstalledSingle` and `retryInstallSingle` are now plain suspend functions. From Java that means the entity comes first and the Continuation last. `pollUntilReady` calls them directly instead of wrapping them in `suspendCoroutineUninterceptedOrReturn`. The size-history owner has already moved to this shape, exposing `insertAdapter` and `deleteAdapter` and calling `performSuspending`. DaoDispatch now reads `dao.deleteAdapter` and `dao.insertAdapter` on this class. So the DAO no longer lines up with its collaborators on the base type, the method names and order, or the field names.

I could keep the old methods and add thin bridges that forward to them. That would leave two names for the same operation and a continuation-first convention nothing else uses, so I'd rather switch the DAO over fully:
- extend AppUtils;
- rename the fields to `insertAdapter` and `deleteAdapter`, typed AppDatabaseInserter and EntityUpdateAdapter;
- override `retryInstallSingle` (DaoDispatch mode 0) and `checkInstalledSingle` (mode 1) with the entity first;
- route every call through `DBUtil.performSuspending(database, false, true, action, $completion)`.

`deleteGroupsByIds` widens to accept any Continuation. Existing callers that pass a BaseContinuationImpl still compile. It also uses the renamed `PathBuilder.newBuilder` and `StringUtil.appendPlaceholders(builder, count)`, where the argument order flips.

Edge cases:
- The single-item entity is now cast to AppPkgGroupKey, and `retryInstall` still casts its list to ArrayList. Both casts throw for other types, so callers probably need a check that they pass those types.
- `pollUntilReady` casts the result of `checkInstalledSingle` to Number and only falls through to `retryInstallSingle` when it equals -1. Mode 1 must therefore keep returning the row id from `insertAndReturnId`.
- The argument order of `performSuspending` (database, the two booleans, the action, then the continuation) is easy to get wrong. The false/true flags should stay as they are.

Beyond this file, DaoDispatch has to compile against the renamed fields, and anything that still calls `commitResult` or `probeStatus` on this DAO needs to be found and updated.

A test should check three things:
- `pollUntilReady` on a PkgGroupDao returns 1 when the insert yields a real id, and otherwise runs the delete path through `retryInstallSingle`.
- `deleteGroupsByIds` builds `DELETE FROM _pkg_group WHERE pid IN (` with exactly one placeholder per id and a closing parenthesis.
- The list and single-item operations actually write through the adapters inside a suspending call.